The payment-type booking fees screen formats the fee amount and the deposit amount using whatever default the shared currency formatter declares for its second option. The screen should instead request that option explicitly as true, so its output stays stable if the default changes, and stays consistent with the other booking and order screens.

Right now PaymentTypeView builds both amounts through CurrencyFormatter.format$default with a false second argument and a mask of 2. The mask marks that argument as defaulted, so the false is ignored and the formatter's own default decides the output. The screen's rendering therefore depends silently on a declaration elsewhere. I will call CurrencyFormatter.format directly with true for both getAmount() and getDepositAmount(). The same fix belongs in BookingFeesPaymentsView, OrderMapper, BoxBookingFragment, TransportBookingFragment and OrderDetailsCard, so every price goes through one explicit contract. Changing the default itself would not help, because it would still leave each caller unclear about which behaviour it gets.

The formatted string is then used as the pattern for String.format with no arguments. A '%' in the formatter's output under true would still throw or garble the text, so that assumption needs a check. A test should pin both the amount and deposit text to the formatter's output for true, including a value with decimals.